The menu builder asks each menu page for its title in the user's language, but the page enum cannot give one. Every page needs a display title that follows the profile language and falls back to English text, so the main menu and other screens show readable, localized page names instead of nothing or raw identifiers.

Right now MenuPage is a plain list of constants ending at THIRD_PARTY_LICENSES, with no text attached. The menu code already calls MenuPage.HOME.title(str) with the profile language, so the enum needs a language-aware title. I'll key each page as "NAV_" plus its constant name and resolve it through UiTextCatalog.text with an empty argument map. That is the same route AiStrings uses, so translators work with one catalog. A separate per-page field or a switch would duplicate that catalog. The English defaults go into UiTextCatalog.ENGLISH from a static block, using putIfAbsent. That way English text already present in the catalog wins, and merely loading the enum never overwrites it.

Some pages, such as TAROT, ZODIAC, ASTROLOGY, DIVINATION, DREAMS, SETTINGS and ARCHIVE, get no English default here. What UiTextCatalog.text returns for a missing key still needs a look. Those titles probably come from another source, or fall back to the raw key. A test should check that HOME's title comes back as "Home" in English. It should also check that an unknown language falls back to English, and that a key already present in the catalog is not replaced.